In the note dialog of a writing page, a user can attach photos until the list is full, and then the add cell goes away. If they delete one photo from a full list, the add cell should come back at the end so they can attach another. Today the list's view of its own contents drifts from the real data after that delete, and the add cell may not appear. The same behaviour is wanted wherever these photo lists appear, such as the feedback report form.

The delete handlers in MediaAdapter and PreviewMediaAdapter remove the item from mediaList, call notifyItemRemoved(position), then notifyItemRangeChanged(position, mediaList.size()) to rebind the rows that moved up. getItemCount probably returns the media count plus one add cell while below maxCount, and just the media count when full. So deleting from a full list leaves the real count unchanged: one photo is gone, and the add cell returns. RecyclerView, though, only hears about the removal and keeps a count one lower than the adapter's, which is the inconsistency.

The fix is to report the add cell's return as an insertion. When mediaList.size() is maxCount - 1 after the remove, I call notifyItemInserted(mediaList.size()) before the range change. I prefer this to notifyDataSetChanged because it keeps the removal animation and stays precise. Deleting from a list that was not full already has the add cell, so nothing extra fires there. In PreviewMediaAdapter the insert belongs inside the existing branch that checks minRemovableIndex, so a blocked delete notifies nothing.

The test opens the note dialog on a writing page, posts a PictureSelectEvent with four temp-file photos, which the test treats as a full list with no add cell, and starts a tally from getItemCount. An observer adds inserted counts and subtracts removed counts. After clicking delete on row 0 and idling the looper, row 3 should be the add cell, with its delete_layout INVISIBLE, and the tally should be 4. A matching test goes on the feedback report form.